The codebase carries misspelled and misleading names: a local called `_Token` in the call-record loader, plus `showMunu`, `getScreenHeith`, `ChechTerminalTask`, `createWeiboView` and `faceID` for person IDs elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In the call-record activity, the page-loading code reads the saved token from `mSP` under "HR_TOKEN" into a local named `_Token`. It checks that the token is not empty, URL-encodes it into the GetCallRecordByPage request, and passes the JSON to `JsonParse.getCallRecord`. The leading underscore and capital letter break the usual Java naming for locals, so I rename it to `token`. The value, the empty-string check and the request all stay as they are. Because the name is local, no caller depends on it, and a pure rename is enough.

This is part of a wider naming cleanup. `showMunu` becomes `showMenu`, and I have to update its callers in MainActivity and MainFragment. `NavigationUtil.getScreenHeith` becomes `getScreenHeight`, and I update the two places that use it in MainActivity. `ChechTerminalTask` and its schedule call are renamed to `CheckTerminalTask`. `createWeiboView` becomes `createTerminalView`, the `meun` local becomes `menu`, and `faceID` in the person-ID parsers becomes `personID`. I also rename two MeFragment button locals. A search for each old name should come back empty. No behaviour changes, so the check is just that the project compiles and that the call-record list still loads.